The site administrator's value comparison ignores letter case. A change that only alters capitalization, like "A" becoming "a", is treated as no change at all, so the update is probably silently skipped. Case-only changes should count as real changes.

The private helper `equals(p_szOldValue, p_szNewValue)` in `DefaultHttpSiteAdministrator` returns false only in two cases. One is when the old value is null and the new one isn't. The other is when both are non-null and differ under `equalsIgnoreCase`. A null new value always counts as equal, so "keep the old value" still works. Because the comparison ignores case, ("A", "a") is reported as equal. Callers probably use this to decide whether an update is needed, so a capitalization-only edit never takes effect. I'll switch the non-null branch to `String.equals` and keep the null handling exactly as it is. Rewriting this with `Objects.equals` would be tempting, but it would change the meaning of a null new value, and that is deliberate.

The comment above the method gives examples, and ("A", "a") has to move from "equal" to "not equal" in it. I should check the callers in case any relied on the case folding, for example for host names. Tests should pin down four cases: ("a", null) is equal, ("a", "a") is equal, (null, "a") is not, and ("A", "a") is not.